The view holders, including the top-money upload row, refer to their view IDs through `R.ViewIds`. That does not match the generated Android resource class, which exposes IDs under `R.id`, so the bindings and click handlers fail to resolve. They should use the standard resource IDs so the holders compile and bind their views again.

Right now `TopMoneyUploadHolder` annotates its name, score, position and avatar fields with `@BindView(R.ViewIds.…)` and wires `onViewClicked` with `@OnClick(R.ViewIds.root_item)`. The guard inside that handler also compares `view.getId()` against `R.ViewIds.root_item`. Android generates view identifiers as `R.id`, so `R.ViewIds` is probably not a real nested class. That means none of these references resolve. I'm not adding an alias class for `ViewIds`. I'm switching every reference to `R.id`, because that is what the layouts actually define and what ButterKnife expects.

The same naming runs through the other holders: `HistorySearchHolder`, `ContactViewHolder`, `CreateThreadChatHolder`, `VideoDetailHolder` and `MVDetailHolder`. It also runs through the generated `TopMoneyUploadHolder_ViewBinding`, so all of them have to switch together. A mixed state would still fail to build. Within this holder, the annotation and the ID check in `onViewClicked` have to name the same ID, or the guard would ignore real clicks. A test should inflate the item layout, confirm that all four views bind without exceptions, and check that a click on `root_item` reaches the listener when a channel is set.